The "run what the user does while background work waits, then let that work finish" step lives as a private helper in the people tests, and the exhibitors test writes the same two steps out by hand. Tests should share one helper so the sequence stays consistent.

Today PeopleTest has a private static meanwhile(Runnable) that calls BackgroundWork.held(user), runs each returned Runnable in order, then calls BackgroundWork.finish(). ExhibitorsTest repeats that exact pair of calls inline around scrollToEnd(grid) before checking that the grid count is 21. Two copies of the same sequence can drift, and anyone writing a new test has to know to do both steps. Since held and finish already live in BackgroundWork, the helper belongs there as a public static method, next to the things it drives. Copying it into another test class would only spread the duplication further.

I move meanwhile into BackgroundWork with its doc comment, keeping the InterruptedException in its signature. I delete the private copy in PeopleTest and switch that class to a static import. In ExhibitorsTest I replace the inline pair with a call to meanwhile. The existing assertions stay as they are and should behave exactly as before, because the order of the calls does not change.